ScreenLambda, the shared Compose lambda behind several settings and task panels, still refers to old names for the colour palette, the permission launcher, the shared widget helpers and several action and task-utility classes. The rest of the UI layer now uses the current theme colours, shared theme components and the planner helpers, so this class no longer lines up with its callers or the helpers it draws with. It should use the same types and helpers as the neighbouring screens. Every panel kind must keep its current layout, labels, colours and click behaviour.

ScreenLambda is a single J2.e_2 implementation with five constructors, each setting a kind from 0 to 4 and packing its arguments into state, first, second, third and fourth. The method f switches on kind and casts those slots back. Today it casts colours to AppColors, the launcher to CommandPalette, and draws with Widgets.actionButton, Widgets.settingRow and Widgets.divider. It also builds handlers from ForwardingAction, DelegatingAction and TargetSelectAction, opens SettingsSections.detail, and takes the due-date text from TaskUtils.options, TaskUtils.leadDays, DateUtils.formatDate and TaskUtils.leadDaysLabel. Neighbouring screens now use MonoColors from ThemeComponents.currentThemeColors, so this class has to follow them.

I am keeping this to a rename. I will not restructure the kind switch, even though the odd slot order invites it. The constructor comments say kind 4 stores the item in second and colours in first, and kind 0 stores onCancel in fourth and onDone in third. The casts in f depend on exactly that order, so moving slots now would add risk for no gain. Only the declared types change. Colours become MonoColors in kinds 0, 3 and 4, the launcher becomes activity.ResultLauncher in kinds 1 and 2, and the unit local is declared as kotlin.Unit while still taking v2.y_2.a. That probably only gives the return value a readable type and does not change it.

The action classes need the most care, because one name moves to a different class. The cancel handler in kind 0, now built from ForwardingAction(cancelAction, 2), becomes DelegatingAction(cancelAction, 2). The label click in kind 4, previously DelegatingAction(state, 10), becomes FlagResetAction(state, 10), which per its comment sets the flag to true. If I replace names in the wrong order, the cancel button or the label click ends up with the wrong behaviour even though it compiles, so I will check both sites by hand. TargetSelectAction becomes ui.SelectionAction with the same entry and state arguments. The API-31 exact-alarm row switches from ContextRowContent to ActionButtonsContent, with the context still assigned inside the first row's argument list before that use.

On the widgets side, the buttons, rows and divider map to ThemeComponents.chipButton, titledSection and themedDivider, with the same argument lists and flag ints. The detail view goes to SettingsScreens.settingsPage. The two last notification rows take their trailing content from MarkerStyles.firstStyle and secondStyle instead of SettingsSingletons, and I will note in the comment that this content is empty. In kind 4, options becomes TaskUtils.weekdayOrder and leadDays becomes TaskUtils.daysUntilDue. The label now uses TaskUtils.formatDate and TaskUtils.formatDaysLeft. The null handling stays as it is: 0 for the label and 1 for the colour check, with 7 or less giving colors.warning.

Other code changes with this. Every caller that builds a ScreenLambda has to pass a ResultLauncher for kinds 1 and 2 and MonoColors for kinds 0, 3 and 4, and the now-unused CommandPalette import goes. Nearby files such as AccountScreenContent, TaskDetailKt and DietScreensKt are moving to MonoColors and ThemeComponents too. I still need to check that each new helper really takes the same parameter order as the one it replaces, especially the two trailing ints on chipButton and titledSection.

A test should render each kind and check the results. Kind 0 should draw the cancel button without colour and the done button with colors.accent. Kind 1 should add the exact-alarm row only on SDK 31 and above while the fourth state is false. Kind 3 should show the list for a null target and the detail for a non-null one. Kind 4 should show a label of date, separator and days-left text, with warning colour at 3 and textPrimary at 10. Clicking cancel and clicking the due label should also each still change the state they did before.